Layouts for the map pages cannot set click listeners or alpha on plain views through data binding. Only the top-offset attribute exists today. Views should accept a bound click handler under both the "onClickListener" and "onClick" attribute names, plus a bound alpha value, so layouts can drive these directly.

Today ViewBindingAdapter carries only setTopOffset, bound to "topOffset". It reads the view's layout params and applies the offset as a top margin, which the petal maps toolbar probably uses to sit below the status bar. There is no binding for click handling or transparency. A layout that wants a bound View.OnClickListener or a float alpha has no adapter to resolve the attribute. I'll add small static methods annotated with BindingAdapter that forward straight to setOnClickListener and setAlpha. I'll register both "onClickListener" and "onClick" so either attribute name used in the layouts resolves, and each simply forwards the listener. A null listener clears the click handling, which is the platform's normal behaviour.

The long Javadoc on setTopOffset shrinks to a one-line comment, and the class comment now lists all three concerns. setTopOffset's body stays as it was. The layouts still need a look for attribute names that might clash with framework-provided adapters. A test should check that binding a listener makes clicks reach it and that alpha reaches the view unchanged.